Strip the explanatory comments from the list adapters and intent-passing code in SuperFragment and the other screens. They restate what the next line already does, such as building a String id with "" or capturing the row's datalist, and add noise without adding information. Behaviour must not change.

In SuperFragment, each super row builds a GridLayoutManager with three columns and captures superBean.getDatalist() as a final local called datalist. It wraps that list in a CommonAdapter, and onItemClick starts GoodsDesActivity with "id" set to "" plus the item's taobao_id and with titleName set. Two comments sit on this code. One says the captured datalist is the list the grid shows. The other says the "" concatenation sends a String extra. Both only repeat what the code plainly does.

I'll delete those comments and leave every statement alone. The final datalist capture, the index into it by position, and the "" + getTaobao_id() extra all stay as they are. The same cleanup goes through QiYeFragment, BaoYouActivity, GongQiuFragment, ChanPingFragment, ShiPinActivity, ZhanHuiActivity, and the detail activities that read "id" with getStringExtra. Nothing executable changes, so there is no new behaviour to test. A build and the existing click-through flows only need to keep working.